When the device gets a push registration id and the first attempt to post it to our server hits a server error, the id never arrives. Nothing tries again, so the server has no way to push to that device until the app happens to register afresh. The registration should survive a temporary failure: after a server error, the app should keep trying until the id reaches the server. That error must not crash the app either. The test for push messages and registration should also cover this failure path, not only the case where the server is up from the start.

Right now the push test starts the stub server before anything else. So the registration broadcast handled by GCMIntentService always meets a healthy server, and the test only checks that "reg-42\n" ends up in registrations.txt. That covers the happy path and nothing more. The posting code in the app probably makes one attempt and gives up, or throws, when the response is an error. I still need to look at the code that sends the id, decide how it retries and how it spaces its attempts, and make sure a failed attempt stays inside the background work rather than escaping the thread. The base class now records uncaught exceptions from background threads and fails the test in its teardown, so any such crash would be caught there.

For the test, I don't want to add an error mode to ChannelServer. Instead I bind a plain ServerSocket on 127.0.0.1 at the port parsed from SERVER, with a backlog of 1, and only then push the registration intent. I accept the one connection, read request lines until the blank line that ends the headers, and answer with "HTTP/1.1 500 Down" with zero length and Connection: close. Then I close both sockets. This sends the app's real HTTP client a genuine server error. After the try-with-resources block has released the port, I call startServer on the same address and use idleUntil to wait until registrations.txt holds exactly "reg-42\n".

The order matters. The socket has to be bound before the push, so the first attempt cannot slip past it. It also has to be closed before startServer, or the real server cannot bind. The exact file content shows that the id is stored once rather than duplicated across retries. One weakness remains: if the client closes the connection before sending a blank line, readLine returns null and the loop fails with an exception. That would at least surface as a test failure.